The field behind the `isLastPage` string on the insurance message response, and on its builder, is named `iSLastPage_`. That capital S matches neither the proto field name `isLastPage` nor the `getIsLastPage`/`setIsLastPage` accessors. It makes the class harder to read and search, because looking up "isLastPage" misses every place the value is stored. Naming is wanted to be consistent across the message and its builder. Behaviour must not change: parsing, serialization, size computation, merging and the public accessors should all act exactly as they do today.

Today the message keeps the `isLastPage` value in a private volatile `Object` field called `iSLastPage_`. It holds either a `String` or a `ByteString`. `getIsLastPage` and `getIsLastPageBytes` convert between the two lazily and cache the result back into the field. The parse loop stores the result of `readStringRequireUtf8` there. `writeTo` and `getSerializedSize` pass the field straight to `writeString` and `computeStringSize` for field 2, guarded by a non-empty check. The builder has its own non-volatile `iSLastPage_` with the same caching, and it is written by `clear`, `mergeFrom`, `setIsLastPage`, `clearIsLastPage` and `setIsLastPageBytes`, and read by `buildPartial`.

The problem is only the identifier. Everything public already uses `IsLastPage`, and the proto field is `isLastPage`, so the odd capital S stands out. Anyone grepping for the field finds the accessors but not the storage. I want the backing field spelled `isLastPage_` everywhere, matching how `errorMsg_` and `insuranceMessage_` follow their field names.

I am doing a straight rename of the private field in both classes and leaving the accessors untouched. One alternative is to leave the field alone and explain the name in a comment, but that keeps the search problem. Another is to rename the accessors too, which would break callers. Only the private storage changes name, so the public surface stays identical. The `volatile` modifier on the message's field stays, as does the plain field in the builder. Initial values of `""`, the String/ByteString caching, and the UTF-8 check in `setIsLastPageBytes` all keep their current form.

The rename has to be complete because the builder reaches into the message's private field. `buildPartial` assigns `result.isLastPage_`, and `mergeFrom` reads `other.isLastPage_`. These are nested-class accesses, so a missed spot shows up as a compile error rather than a silent bug. That is reassuring. I also need to cover the default constructor, the parse case, the converted-value caching in both getters of both classes, and both serialization paths. Since the field is private, no other file should name it directly. I still need to check whether anything looks fields up reflectively by name. The protobuf accessor table probably resolves through the `IsLastPage` method names rather than the raw field, but that is worth confirming.

Behavioural edge cases stay as they are, and tests should pin them down. An empty `isLastPage` is not written and adds nothing to the size. `mergeFrom` does not overwrite a held value when the other message's value is empty. `clearIsLastPage` resets to the default instance's value, which is "". The getters switch the cached representation but return equivalent text either way. The emptiness check in `writeTo` may convert the field to its ByteString form before it is written, and that continues to work with the renamed field.

For tests, I would build a message with `setIsLastPage`, serialize it, parse it back and compare `getIsLastPage`. I would do the same through `setIsLastPageBytes` and check that `getIsLastPageBytes` round-trips. A default instance should report "" and serialize to a size without field 2. Merging a message with an empty value into a builder holding "true" should keep "true". `clearIsLastPage` should bring the value back to "". Reading the bytes form first and then the string form, and the reverse, should give consistent results. That confirms the caching still writes into the right field.